The settings screen turns its hidden strings back into text through about a dozen separate helpers. Several of them are imported from packages that have nothing to do with this app, such as Crashlytics build tools, kotlin.jvm.internal, javax.inject, konfetti, commons-io and the colour picker, and their class and method names are unreadable. That ties the screen to library internals that can move or vanish on any dependency bump, and makes the code very hard to follow. The screen should read every string through one helper the project owns, with each string unchanged and the screen behaving as before.

Right now SettingActivity pulls each intent action, URI, package name, extra key and language code out of `encodedShorts` arrays, one in the companion and others in the click listeners. Each call passes an offset, a length and a key, but the class doing the work differs from call to call. Some are project classes spread over unrelated packages: TextDecoder under utils.entity, StringDecoder under viewmodel, ByteXorDecoder under widget, and EntityHexCodec and EntityTextCodec under widget.entity. Others have names I can't read, with methods whose names are just as unclear, imported from Crashlytics build-tools relocated packages, kotlin.jvm.internal, kotlin.properties, kotlin.system, javax.inject, konfetti's emitter package, commons-io output and the colour picker. None of those library packages is a stable place for app logic. Internal and relocated classes can change with any dependency update, so the screen's behaviour depends on things it doesn't control.

Every call already takes the same shape: an array, an offset, a length and a key. So I'm not adding a new abstraction. I'm sending all of these calls to one project-level helper, `XorStringDecoder.decodeShorts`, which keeps that exact signature. Other files, including VideoSharer and the billing activity, are moving to the same helper, so this screen should match them. I could write a small local decoder inside SettingActivity instead, but that only adds another copy of the same problem. Routing through each scattered helper would leave the unrelated imports in place.

The rule I follow throughout is that every argument stays exactly as it is. Each offset, length and key, and which `encodedShorts` array it reads from, must not change. The slices follow one another, so one wrong offset would quietly corrupt that string. The places worth checking are the `isShareAct` key (2, 10, 488) and the language comparison (0, 2, 732), which decides whether the Right layout variants are shown. Also the three store-intent blocks, each with its own uri, action and package slices; the share intent's action, text prefix, extra key and type; the rate flow's two URI prefixes; and the extras passed to ChoiceLangActivity and TutorialProAct. I also need to be sure the old helpers all applied the same transform. If one of them did something different, its output would change under the shared helper. That needs a real check against each old class before I delete anything, not just an assumption.

The change also flattens a few calls the formatter had split over two lines, such as `val action = ...` followed by a chained `.decode(...)`, into single expressions. Behaviour around them stays the same. The pinned-package retry on ActivityNotFoundException, the fallback URI in the rate handler, the chooser for sharing, and the NEW_TASK | CLEAR_TASK flags on the language screen are all left alone.

Once no call sites are left, the unused imports come out of this file, and the `XorStringDecoder` import goes in. Some of the old project helpers may still be used elsewhere, so I'll only delete those classes after a project-wide search shows nothing else refers to them. The same goes for any library-package shims. I won't touch the other files that import from those packages here. They are being handled in their own edits.

For tests, the most useful check is a table test over the screen's `encodedShorts` arrays. It should assert that `decodeShorts`, given each offset, length and key used here, returns the same string the old helper returned for the same arguments. On top of that I'd add instrumentation checks. Launching with and without the extra should toggle `isShareAct`. A non-matching language should still hide layDes1 and show layRight1. Each store button should still build an intent with the expected action, data and package, and should still fall back when that package is missing.